When Melnevo votes on a merge request, the number of findings it comments on line by line before switching to a single summary comment cannot be changed today. Administrators need an expert-level connector setting for this threshold, so large merge requests do not flood reviewers with comments and do not run into the comment limits of stricter hosting platforms. Each platform should come with a sensible default, lower where the platform demands it. Changing the setting should not require a re-analysis.

The voting connector descriptor base already exposes several options for how findings appear in merge requests. One toggles detailed line comments and another toggles aggregating a line's findings into one comment, but nothing lets an administrator set how many findings are commented individually before a summary takes over. I want to add an int option, findingsLineCommentsLimit, at expert visibility with changeRequiresReAnalysis set to false. It will sit next to the other finding-comment options and be named through VotingConnectorUtils.FINDINGS_LINE_COMMENTS_LIMIT_OPTION_NAME, so the code that reads it and any code that hides it refer to the same text. While I am in the class, I am renaming the field agenticReviewsEnabled to aiReviewFromCommentsEnabled. Its exposed name stays "Enable Agentic Reviews for merge requests". I still need to check whether stored configurations are keyed by field name or by the exposed name, and I need to update every place that reads the old field.

For the default, I prefer a protected hook, getFindingsLineCommentsLimitDefault, over a constructor parameter. The base returns VotingConnectorUtils.DEFAULT_LINE_COMMENTS_LIMIT, and a platform with a tighter limit overrides the hook. That keeps the existing constructor signatures unchanged. The catch is that the field initializer calls the hook while the base class is still being built, before any subclass fields are set. An override must therefore return a constant and must not depend on subclass state.

The code that posts comments probably still uses a fixed threshold and has to read this field instead. I also need to decide how zero or negative values behave, and that code should handle them gracefully. Tests should pin that the base default equals DEFAULT_LINE_COMMENTS_LIMIT, that an overriding subclass gets its lower default, and that a configured value actually changes where commenting switches to the summary.